The RSS fetch task leaks network resources. When a fetch finishes normally or fails, the HTTP client's connection manager is never shut down, so connections stay open. The response input stream is also never closed after parsing. On top of that, cancelling the task from another thread while a request is running can race with the background thread. One side may see the client field go to null between the check and the use and crash, or the shutdown may be missed. Every fetch should release its connection and stream whatever the outcome, and cancelling should be reliable.

Today doInBackground creates a DefaultHttpClient, stores it in the atomic mHttpClient, and then reads it back through mHttpClient.get() both to configure its params and to execute the request. In its finally block it only sets the field to null. It never shuts down the connection manager, so the normal path leaves connections open. Inside the 2xx branch, the content stream from the entity goes into parseXml and is never closed. finish() checks mHttpClient.get() for null, then calls get() again to shut down, then sets null. That is a check-then-act across two separate reads and a write. If the background thread's finally runs in between, the second get() returns null and throws a NullPointerException. The background thread's own repeated get() calls can also hit null if finish() clears the field mid-way.

The fix I'm going with keeps a local reference to the client in doInBackground and uses it for params and execute. The atomic field then serves only as the handoff point for cancellation. Both doInBackground's finally and finish() take ownership with getAndSet(null), and whichever caller gets a non-null client is the one that shuts it down. That guarantees exactly one shutdown and never dereferences null. Making finish() synchronized would work too, but getAndSet already gives the needed exclusivity without locking the UI thread against network work. For the stream, I wrap parseXml in try/finally and close the stream there, so it is closed even if parsing throws. The existing ordering, where nothing is stored until parsing succeeds, stays the same.

There is one edge case. If finish() shuts the client down while execute is in flight, execute on the local reference probably throws an I/O exception, which the existing outer handling should absorb. mIsAborted is still set in finish() as before. The finally block then finds null and skips a second shutdown. Closing the stream after a shutdown may itself throw, which is probably caught by the same outer handler, but that still needs a look.

A test should check that the connection manager is shut down after a successful fetch, after an error status, and after a parse failure. It should also check that calling finish() concurrently with completion causes exactly one shutdown and no exception, and that the content stream is closed when parseXml throws.